The view code that uses the dual-image-with-text binding refers to the left image as `ivAction`, but the binding class only exposes it as `leftIcon`, so that code fails to compile. The binding should expose this view under the name the view code expects. Other bindings need the same treatment so their callers build against the names they already use.

Today `DualImageTextBinding` holds a FrameLayout root, two ImageViews, `leftIcon` and `rightIcon`, and two TextViews, `titleText` and `subtitleText`. Its bind routine looks up the left image by `ResourceIdsPrimary.a0`. If that lookup returns null it breaks out to the missing-id error; otherwise it passes the view to the private constructor. The view code calls the field `ivAction`, so the mismatch is in naming only. Lookup and behaviour are fine.

Elsewhere I keep the old field next to a new alias that points at the same view. I could do that here too, but I will rename `leftIcon` to `ivAction` throughout this class instead. That covers the public field, the constructor parameter and assignment, the local in bind, its null check, and the constructor call. `StatusItemBinding` gets the same plain rename, so the approach is consistent. The resource id `a0`, the lookup order, the root cast, and `rightIcon`, `titleText` and `subtitleText` all stay as they are. The risk is that some caller still uses `leftIcon` on this binding. I need to search for that and update it, because those uses will stop compiling. A test should inflate the layout, bind it, and check that `ivAction` is the view with id `a0`. It should also check that a missing `a0` still throws the missing-view error.